The data-manager test no longer matches how the app behaves and leaves gaps. Home now shows the onboarding screen again each time the user comes back to it, until they go through it, so the test trips over extra onboarding screens. The test also never checks that copying a protected item asks for the master password and puts the real value on the clipboard. Nor does it check that editing an encrypted item asks for the password, shows the decrypted value in the form, and saves it still encrypted. Those paths handle secrets and should be pinned down.

Today `DataTest.next()` polls `nextStartedActivity` and builds whatever activity comes up first. `dataTab` assumes the onboarding appears exactly once after home starts, so it builds it with `next()` and finishes it. Home now shows the onboarding again on every return to it until the user goes through it. So each time a form finishes and we go back, another onboarding intent is queued. The next `next()` call would then build the onboarding instead of the editor or preview the test expects.

I'd rather not build and dismiss the onboarding every time. I'll make `next()` skip any intent whose component is `WelcomeOnBoardActivity`, keeping its class name in a field, and leave a comment saying why. In `dataTab` I'll wait for the onboarding intent to be queued and let the polling consume it, without building it. Building it isn't needed for the data tab anyway. Finishing it also wouldn't stop it coming back, because only going through it does that, and this test doesn't exercise onboarding. A separate home test already checks that terms come before onboarding.

Rows are currently tapped by their visible value: the hidden-password placeholder, then the card number, then the phone number, then the new phone number. That ties each step to the row's current display state, which keeps changing as the item is decrypted, hidden, edited and encrypted. Tapping by the label ("Card", "Phone") is stable through all of those states, so I'll switch to that.

Now the coverage. After hiding the decrypted card, I'll open the menu again and choose copy. I expect a master-password prompt, since the card is protected. Then I'll wait for the system `ClipboardManager`'s primary clip to hold the plain card number. I'll allow the same long timeout used for decryption, because key derivation can be slow under Robolectric.

Editing appears twice, so I'll pull it into an `editItem(preview, label, old, new, password)` helper. The helper taps the row, chooses edit, answers the prompt only when a password is given, opens the form with a 30 s wait, and asserts the field shows `old`. It then types `new`, saves, waits for the form to finish and goes back. The first edit is on the plain phone and has no prompt. The second comes right after encryption, so it passes `MASTER_PASSWORD`. The form must show the decrypted "+33 7 00 00 00 00", which checks that editing decrypts rather than showing ciphertext or the placeholder.

The key assertions follow that second edit. The stored "Phone" item must still be marked `ENCRYPTED`, so an edit cannot quietly downgrade it to plaintext. Its stored `value` must not contain the new digits ("11 11"), so the server never receives the plain text. The delete step at the end still uses the card and the prompt, and still checks that "Phone" stays listed. The wrong-password rejection at the start is unchanged. One thing to confirm is that the app code for copy and for encrypted edit really prompts in the order the test drives. If it doesn't, that is a product bug and the test should not be bent around it.